In the account list adapter of LoginByAccountView, getView keeps a redundant copy of the row holder and uses it only for the delete-account icon. I want this cleaned up so every row view goes through the one holder reference, with visibility and click behaviour unchanged.

In getView, once the row is prepared, the code copies the holder into a local, finalHolder. The only uses I can see are the visibility toggle on iv_del_account and the call that attaches its click listener. The toggle shows the icon when isFendatro() is true and isYybGuide is false, and hides it otherwise. Both uses run directly in getView, not inside an anonymous class, so the copy gains nothing. Meanwhile accountTextView and image are set through holder itself, so the method uses two names for the same object. I will drop the alias and use holder throughout.

The risk is a capture. holder is probably reassigned when convertView is reused, so it is probably not effectively final. I still need to read the onClick bodies of the accountTextView and iv_del_account listeners. If either one refers to finalHolder, removing it will break the build, and switching it to holder would not compile. A successful build confirms the change. Behaviour should stay identical: the icon shows or hides under the same condition and gets the same listener.